OffersFragment has accumulated clumsy code that makes it harder to read. There are ternaries that return true or false from a condition that is already boolean, a null-guarded negated string comparison, a stray inline comment splitting a color resource argument, and a field comment calling the client a "Task Handler". I want this cleaned up without changing behaviour, so the fragment stays easy to maintain.

The fragment computes hasGuide with a ternary that first checks obj.isHasGuide() for null, then negates an equals("1") call, and maps the result to false or true. That is just asking whether the value equals "1" while tolerating null. Writing "1".equals(obj.isHasGuide()) keeps the null case returning false, because equals on a string literal with a null argument is false, and non-"1" values are still false. The name isHasGuide suggests a boolean, but the existing code calls .equals("1") on it, so it probably returns a String. I keep the string comparison rather than changing the getter, since that touches other code. A test should cover null, "1", and some other value such as "0", expecting false, true, false.

moreElementsToLoad wraps a comparison in "? true : false". Using adapter.getGroupCount() < totalOffersCount directly keeps the strict less-than unchanged. The child divider call has a "Grey value" comment wedged between R.color.grey and the closing parentheses. It adds nothing, so I fold the call back onto one argument line. The javadoc on the client field says "Task Handler" while the type is INorveviaClient, so it becomes "Norvevia client". None of this changes runtime behaviour, and nothing else needs to change with it.